The data store provider builds its coroutine scope through an unclearly named helper, SupervisorKt.b(null, 1, null), which hides that it creates a supervisor job. The call should name the supervisor job directly, with unchanged behaviour, so readers can see how the scope handles failure.

Right now provideDataStore builds a scope from Dispatchers.getIO() plus whatever SupervisorKt.b(null, 1, null) returns, and passes it to the preferences store factory. The name b and the extra 1 and null arguments say nothing about what comes back. From how it is used, it is probably a supervisor job with no parent. I want to call SupervisorJob(null) instead, which gives the same parentless supervisor. A failing child job still should not cancel the store's scope.

I am not touching the rest of the method. A new scope and a new store are still built on every call over the same file name, as the comment says. That is a separate concern. The same b(null, 1, null) pattern appears in the CoroutineScopes helper and in several withContext action handlers, so I am making those calls the same way for consistency. A test should check that the scope's Job is a SupervisorJob with no parent, and that the store still reads and writes the file.